The Rock screen's onCreate wires up the back button and one button per Pokémon (Aerodactyl, Geodude, Graveler, Golem, Onix, Rhyhorn, Rhydon, Omanyte, Omastar, Kabuto, Kabutops). Every lookup repeats an explicit (Button) cast on the result of findViewById. That is redundant noise, and newer tooling flags it. The same clutter appears in the sibling type screens such as Ground, Water and Flying. I'd like the lookups cleaned up so they read plainly, match the other screens, and stop producing warnings. Behaviour must stay exactly the same.

In onCreate, Rock looks up each button by its R.id value, casts the returned view to Button, and attaches one of the listener fields such as gotoGeodude or backToMainlist. There are twelve of these pairs: the back button plus eleven Pokémon buttons. The listeners are fields set up before onCreate runs, so they are already non-null when attached. Every lookup repeats the (Button) cast. On platform levels where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw a redundant-cast lint warning.

My plan is to drop the cast on every one of these lookups and keep the declared type as Button. I considered two alternatives. Declaring the locals as View would avoid the cast entirely, but Button documents intent better and matches what Ground, Water and Flying are getting. Moving to view binding would be a much bigger change and would touch layouts too. The minimal edit keeps every id, variable name and listener pairing exactly as it is, so it is easy to review for accidental rewiring.

Two edge cases behave the same as before. If a view under one of these ids is not a Button, the failure is still a ClassCastException at the assignment, because the generic inference inserts an equivalent cast. If an id is missing from the layout, findViewById still returns null and the setOnClickListener call throws. This change depends on the compile SDK providing the generic findViewById signature. I believe it does, since the sibling screens are being changed the same way, but I should confirm it in the build configuration. The other type screens should be updated alongside so the codebase stays consistent.

There is no logic change to test directly. A basic instrumentation or smoke test should open the Rock screen, check that it inflates without an exception, and check that tapping each button, including the back button, starts the expected activity. That confirms every id still resolves and every listener is still attached to the right button.